The web screen drawer config repository no longer fits the shared Repository contract that the other repositories (contacts, phones, client phones) now implement. Its method names are misleading: deleteAll begins a transaction, count deletes every row, vacuum ends a transaction, clearCache marks a transaction successful, and getVersion performs an update. It also still takes the old database type and returns LiveQuery, not RxJava Observables. Callers cannot use it alongside the other repositories, and anyone reading it is misled. It should implement the same contract, on the same database type, with names that say what each method does.

Right now WebScreenDrawerConfigRepository wraps an AppDatabase and a WebScreenDrawerConfigDao. Its overrides have names that do not match their bodies. deleteAll calls db.beginTransaction, clearCache calls db.setTransactionSuccessful, vacuum calls db.endTransaction, count returns db.deleteAll(dao), and getVersion returns db.update(dao, repoObj). Anyone who calls count() to check the size of the table wipes it, and calling deleteAll() only opens a transaction. The live query methods return LiveQuery, while the other repositories built on EntityDatabase now return rx Observable.

The cause is that the Repository interface has moved on. The other repositories implement it with getIdColumn, beginTransaction, getLastUpdated, setTransactionSuccessful, getId, endTransaction, deleteAll, queryObservable, query, findWhere, observeWhere, getSyncStatus and update, and they take an EntityDatabase. This class still carries the older vocabulary, so its names no longer describe what its bodies do. The bodies mostly already delegate to the right database operations, which tells me the intent was always the transaction and CRUD calls. The fix is to rename each override to the interface method its body implements, switch the field and constructor to EntityDatabase, and import rx.Observable for the observable methods.

I could instead keep the old names and add adapters, or rewrite the bodies to match the old names. Both would preserve a second contract that nothing else in this group follows and would keep the confusion alive. Renaming to match the siblings keeps every repository interchangeable behind one interface. Two delegations need real changes and not just a new name. getIdColumn should ask dao.getIdColumn() where it used to ask getTableName(). getId should return dao.getId(item) where it used to upsert. I still need to confirm WebScreenDrawerConfigDao exposes getIdColumn and getId, and that EntityDatabase offers observe, observeAll, queryList, findAllWhere, update and deleteAll with the same argument shapes as this class uses.

Some delegations keep their old targets and deserve a look. getLastUpdated still returns dao.getCreatedAt, which matches what ClientPhoneRepository does. getSyncStatus still returns dao.getSerializedKey, and I should check that this is really a sync status and not something else. queryObservable and query keep their parameter names (table, columns, selection…), while the siblings name them selection, selectionArgs, …, limit. The types line up, so the override compiles, but the mapping of arguments into db.observe and db.queryList needs checking against what EntityDatabase expects.

Callers change too. Anything that constructed this repository with an AppDatabase must pass an EntityDatabase. Anything that subscribed to LiveQuery from queryLiveData or findLiveByName must switch to an Observable subscription. Any call sites that used count(), vacuum() or clearCache() for their side effects have to move to the new names, and a call to the new deleteAll now really deletes, so each one needs a look.

A test should pin down the behaviour behind each name. beginTransaction, setTransactionSuccessful and endTransaction should reach the matching database calls. deleteAll should remove all rows and return the count. update should return the updated row count. getId and getIdColumn should reflect the DAO's id. observeWhere and queryObservable should emit again after a write.